The cache store builds its own table with a hard-coded CREATE statement. A new store for words a learner often gets wrong in the games needs the same history-style table. The column layout should be defined once, so the stores cannot drift apart.

Right now CacheDatabase.open() calls super.open(). On the first call it sets created and runs a CREATE TABLE IF NOT EXISTS for a table literally named cache. The statement spells out every history column: language, word, path, time, list, id, engine, folder_flag, parent_folder_id, sort_key and extras_key. A difficult-words store needs the identical schema, and copying that SQL a second time would let the two drift whenever a column is added. ItemStore already holds the table name and the COLUMNS array, so the statement belongs there as a protected final helper. It builds the SQL from the store's own table field instead of a literal name.

CacheDatabase then keeps only the once-per-instance guard and calls that helper. I will restructure the early return into an if-block so open() still returns this on every path. The table name passed to the CacheDatabase constructor probably needs a look to confirm it is "cache", or the created table would change name. A test should open a fresh database, insert and read a row through each store, and call open() twice without error.